The attribute definitions for the production-type grammar (prodType, funType, signatureEmptyRhs, psignature) find their children by bare numeric positions such as child 0 or child 2. Nothing ties those numbers to the productions' declared child layouts. If a signature gains, loses or reorders a child, these definitions silently read the wrong child and fail with a cast error or produce wrong pretty-prints, locations and type reps. Each child access should refer to the production's own named child slot, so the definitions stay correct when layouts change, matching how other grammars' handwritten definitions are being updated.

Right now every equation in this Init for PprodType, PfunType, PsignatureEmptyRhs and Ppsignature that reads a child reaches into its node with context.child and a literal index. For prodType and funType, child 0 and child 1 are terminals, child 2 is the signature, and child 3 is another terminal. For signatureEmptyRhs, child 0 is the decorated type and child 1 is a terminal. For psignature, child 0 is the type, child 1 is a terminal, and child 2 is the list. The pp, location, typerep, productiontype:types and patChildList equations all depend on that layout. The comments even warn about it: "Child 2 must yield a StringCatter or the cast fails."

The weakness is that these numbers are duplicated knowledge. The production classes own the real child order. If that order shifts, nothing here notices at compile time. The failure only appears when an equation is demanded, as a ClassCastException or as a location taken from the wrong terminal. I want each access to name the slot it means, using the index constants the production classes probably expose. Examples are PprodType.i_sig, Ppsignature.i_t and Ppsignature.i_list, plus i__G_n constants for the unnamed terminal children. The i__G_n naming is unclear to me. For prodType, the first child maps to i__G_3 and the last to i__G_0, so the numbering runs opposite to position. That is surprising enough that I must check each constant's value against the old literal rather than trust the suffix.

I could keep the literals and add comments, or wrap them in local static finals inside this class. Both would still duplicate the layout here instead of deriving it from the production. Referencing the production's own constant means a layout change either keeps working or breaks the build loudly when a name disappears. The other Init classes being converted, for PrefType, PaDclInfoAutoCopy and PanyType, use the same approach. Staying consistent with them matters.

The casts and the evaluation structure stay as they are. TerminalRecord stays on terminal children and DecoratedNode on nonterminal ones, and the thunks still defer everything lazily. Only the index expression changes. The patChildList equations still list children in positional order. Since pattern matching probably relies on that order, the sequence of constants must read first-to-last child exactly as the literals did. Some equations elsewhere in this file, such as contributions to the errors collections, still reference child(2) literally. I need to decide whether to convert those too or leave them for a separate pass. Until that is resolved the file is only partly protected. A few comments still mention "child 0" and "child 1". They describe positions rather than code, so they remain accurate, but they could mislead if the layout later changes.

I also need to confirm that each referenced constant actually exists on the right class. PfunType must have its own i_sig and i__G_3 rather than borrowing PprodType's, and PsignatureEmptyRhs must have i_t and i__G_0. The constants must be accessible from this package. If any are missing from the production classes, those classes need them before this compiles.

For testing, I would pin down the observable outputs. The pp of a prodType over "A ::= B C" should still be "Production(A ::= B C)", and funType should give "Function(...)". signatureEmptyRhs should print "A ::=" with no trailing space. typerep should have head A and tail [B, C]. Location line and column should come from the first terminal of prodType and from the "::=" terminal of the signatures. patChildList should keep its length and its element order for each production.